The four corner-drag handlers in the crop view (pressLB, pressLT, pressRT, pressRB) keep the edges of the proposed selection in locals called temp1 to temp4. To follow any clamp you have to keep remembering which number is which edge, and the order passed to ChooseArea.set differs from the declaration order. That makes the resize logic hard to review and easy to break. Please give these locals names that say which edge of the selection rectangle each holds, without changing how dragging, clamping to the image bounds or the minimum size behaves.

Each corner handler takes a drag delta and builds four floats for the candidate rectangle: temp1 from ChooseArea.left, temp2 from right, temp3 from top and temp4 from bottom. Only the edges that meet at the dragged corner are offset by x. It then checks the candidates against dst and the 80 px minimum. If any bound is broken it clamps some values, then calls ChooseArea.set(temp1, temp3, temp2, temp4). That call is left, top, right, bottom, which is why the numbering is confusing: the argument order skips around, and you have to look back at the declarations to confirm it is right.

The fix is purely about names. I rename temp1 to newLeft, temp2 to newRight, temp3 to newTop and temp4 to newBottom in all four methods. The set call then reads ChooseArea.set(newLeft, newTop, newRight, newBottom), which plainly matches RectF's argument order. I considered bigger steps, such as building a RectF candidate or sharing one clamp helper across the four corners. But the handlers are not symmetric. Some clamps compare against the candidate values, others against the live ChooseArea fields. pressLB's checks also mix x and y. Merging them would quietly change behavior. A rename keeps every comparison and assignment exactly as it is, so it can be checked line by line.

Because behavior must not move, I keep every expression the same apart from the identifier. In pressLB that includes the checks that add x to newLeft and y to newBottom, and the minimum-size checks that read ChooseArea.left, right, bottom and top directly. In pressRT and pressRB the minimum-width check still compares against ChooseArea.left + 80, not newLeft + 80. The values are the same here since newLeft is just ChooseArea.left, but I leave the form as it is. The existing comments describe which edge follows the drag and stay accurate with the new names. The comment in pressLB about the minimum-size check being able to override the dst.left clamp also still holds. Whether those mixed x/y checks in pressLB are correct is a separate question worth looking at on its own. Folding a fix into a rename would hide it.

The main risk in a rename like this is a slip that swaps two edges, for example writing newTop where temp2 was used, or reordering the set arguments. I go method by method and confirm each new name maps to the same ChooseArea field the old temp held. The mapping is the same in all four methods, which makes that easy to verify. The names do not clash with any field, since ChooseArea and dst are reached through their own fields.

Nothing outside these four private methods refers to the locals, so no callers change. The unused y parameter in pressLT, pressRT and pressRB stays as it is. It is probably shared with the other press handlers through a common signature, and that is worth checking before touching it.

A test should pin down that behavior did not change. For each corner, it starts from a known ChooseArea and dst and applies a small drag, a drag past the image edge, and a drag that would shrink below 80 px. It then asserts the exact left, top, right and bottom after the call. Running those cases on the code before and after the rename should give identical rectangles, which is the real acceptance check here.